The validation screen's observer no longer matches its activity and view model. It still reaches the view model through a static helper and reads flows and fields under names that do not exist there any more, so the screen does not build. It should watch the view model's token state and subscription state again. That way analytics user properties are set, the "app_open" event is logged, the next screen opens or the alert shows, and other states are ignored.

Right now the observer gets the view model through `ValidationActivity.getViewModel(activity)` and collects `userInfoFlow` and `alertFlow`. It reads `alertData` on error, takes the device id from `activity.deviceIdManager`, and navigates with the static `ValidationActivity.startNextScreen(activity)`. The view model instead exposes `tokenState` (a `UiState<String>`), `subscriptionState` and `alertAppData`, and I am making those public so the observer can read them. I will switch to the instance members `activity.viewModel`, `activity.tracker.getDeviceId(activity)` and `activity.startNextScreen()`. Those need a check on the activity to confirm they exist and are visible from here.

I could put the observation back inside the view model or the activity. But this class already launches one child coroutine per flow, because a `collect` suspends and a second one in the same coroutine would never run. So I keep that structure and only change the references. I match on `UiState.Content<*>` since the type is generic. Token data is cast `as String`, which fits `tokenState`'s declared type. Each `when` gets an `else -> Unit` branch so that Loading, and any other state, does nothing instead of leaving the match incomplete. The Error branch still shows the dialog only when `alertAppData` is non-null, and it finishes the task on confirm.

A test should pin the following. Content on `tokenState` sets country, device id and user type on `AnalyticsLogger` and logs "app_open". Content on `subscriptionState` calls `startNextScreen` when `sharedPref.isFlagSet()` is true and otherwise starts `PollTimer`. Error with null alert data shows nothing. Loading triggers nothing at all.